Page metadata serialization insists that the file-to-URI callback always produce a string. Some callers have files they cannot map to a URI and want to return nothing rather than make up a placeholder. Writing the page and image metadata JSON should accept a callback that may return null.

Right now `Page.getPageMetadataStrings` takes `fileToUriTransform: (File) -> String`. It defaults to `Uri.fromFile(it).toString()` and builds the page JSON by hand: filter first, then comma-prefixed fragments. It probably hands the same transform down to each image's `PageImageData.getImageMetadataStrings`, which has the same non-null signature. So a caller whose transform can fail, for example when no URI can be made for a file, has to invent a string or throw. I want both signatures to become `(File) -> String?`. Kotlin function types are covariant in their return type, so any non-null lambda callers pass today still fits. The default lambda stays as it is.

The part that needs care is where the transform's result actually goes into the JSON. Appending null to a `StringBuilder` writes the text "null". That is valid JSON only if it sits unquoted, and an unquoted URI would not be valid JSON at all, so I still need to check how the value is quoted. It may be better to skip the field when the result is null. `Page.PageMetadataExtractor`, which reads this back, also needs a look to be sure it tolerates a missing or null URI. A test should serialize a page with a transform that returns null for one image and confirm that the output still parses and that the extractor round-trips the other fields.